Grouping components in the editor does not keep their stacking order. The new group does not take the place its members had among the other components, and undoing a group or an ungroup does not put each component back where it was, so components end up in front of or behind the wrong neighbours. Grouping, ungrouping and their undo should keep the z-order. Separately, a settings file that holds only the SVN entries should still start the editor with the default window size and divider positions.

Today the group operation adds the new group to the background pane without any index. Each member's removal record is pushed onto the front of its list, and undo re-adds every component at index 0. So the members come back reversed and at the front, and the group's own position comes from whatever the pane does with a plain add. Ungroup has the same problem: it walks the selection in selection order, not z-order. I give AddRemoveComp an index that defaults to -1, which means behind the others, and record each component's index in its pane, in order. Undo then re-inserts at those indices. regroup uses the index too, and the group goes at the index of its first member, which is probably the frontmost one if the list is in z-order. Ungroup sorts the groups by their z-order before it collects their children.

The test opens a panel with a, b and c and adds a triangle d. It selects d before b, so the order of the selection is not the z-order. After grouping, the group must stand between a and c. I then ungroup, undo the ungroup to get the group back in its slot, and undo the group to get exactly "a b c d". That covers the reversal and the index-0 placement both at once.

For the settings, I write a .jddd into the temporary user home before the frame is built. It holds only svnRepository and svnName. A test then checks that width, height and the three dividers keep 1070, 750, 200, 600 and 350, so missing keys must not turn into zeros or other bad values. It reads the frame's state as it is when the test runs, so it depends on no other test having resized anything. That still needs a look.